The sync code (SyncManager) reads application settings from ApplicationSettings as plain fields, and under its own names: bluetoothAutostart, bluetoothDevices, googleAnalyticsEnabled, floatingIconMode, voiceVolumeLevel, lastLocation, truckEnabled and others. Today the model exposes its values only through Kotlin property getters, under different names such as btAutostartEnabled, displayFloatingIcon or truckModeEnable. So the two sides do not line up, and sync cannot pick the settings up. Every setting should be readable as a field under both its model name and its sync name. Equality, hashing and the data-chunk format must stay exactly as they are.

Right now ApplicationSettings is a Kotlin class whose primary constructor declares about twenty nullable settings, plus a non-null trafficMode annotated with @TrafficMode. They are all plain vals. From Java that means each one is reached only through a generated getter, such as getBtAutostartEnabled() or getTruckModeEnable(). The class comment warns that any field must be handled in all four methods and in fromDataChunk. The class also implements DataChunkable and overrides equals, and probably hashCode alongside it.

The sync side wants two things the class does not offer. It wants direct field access, and it wants a second vocabulary for many of the same settings: bluetoothAutostart for btAutostartEnabled, floatingIconEnabled for displayFloatingIcon, lastLocation and secondaryLocation for the home and work locations, warningFrequency and maneuverFrequency for the two frequency arrays, and so on. Some settings, such as liveTripsEnabled, myCtEnabled, trafficMode and the POI-on-trip pair, keep a single name. Those only need to become fields.

I could rename the constructor parameters to the sync names, but that would ripple through every Kotlin caller and the chunk serialisation. It would also lose the model names, which the rest of the app already uses. Changing the sync code to call getters under the model names would touch code I want left alone. So I am marking every constructor property @JvmField, which turns each one into a public final field, and adding a small block of extra @JvmField vals in the class body. Each is initialised straight from the matching constructor property. These are copies, not a new source of truth. I will say so in a comment, along with the fact that they stay out of equals, hashCode and the chunk. That way nobody "fixes" them by adding them to the methods the class comment lists.

Because everything is a val, an alias can never drift from its source after construction, so leaving it out of equals and hashCode keeps equality consistent. The IntArray aliases share the same array instance as the originals, not a copy. That is fine as long as nothing mutates those arrays. Nullability carries over unchanged, so a null btAutostartDevicesJson gives a null bluetoothDevices. On trafficMode I keep the @TrafficMode annotation next to @JvmField so lint still checks the allowed values. The class is final, so @JvmField is allowed on every property.

The cost is that @JvmField removes the generated getters. Any Java code that calls getLiveTripsEnabled(), getHomeLocation() and the like will stop compiling and has to switch to field access. Kotlin callers are unaffected. I still need to search the project for Java getter calls on this class, including the SyncManager call sites, to confirm they use the field names added here. If fromDataChunk or any reflective or serialisation path keys on property or getter names, that also needs a look.

A test should build an ApplicationSettings with distinct non-null values and check that each alias holds the same value as its source, comparing the arrays and locations by reference. It should build the same thing with nulls and check that the aliases are null too. It should also confirm that two instances equal before the change are still equal with matching hash codes, and that a round trip through the data chunk gives back an equal object, so the aliases stay out of the serialised form.